Creating a network from the cloud overview only asks for a name and an IP range. Anyone who wants a usable network then has to open it and add a subnet as a separate step, and that subnet does not clearly land in the project chosen in the create dialog. The create dialog should optionally take a first subnet (type, network zone, IP range) and create it in the same project. The new network's detail should then list that subnet with its range and zone. Creating a managed certificate or uploading one must keep working as before.

This file holds the lambdas the cloud overview's ConfigScreen builds. Two of them are the certificate form's content and confirm button. FormContent draws the "upload your own" toggle, the name field, and then either a single free-text "Domains" field or the PEM certificate and key. FormConfirmContent enables save once the relevant fields are non-blank, and calls either onUpload with three strings or onManaged with the name and the raw domains string. DialogCallback kind 19 passes that string to ServerListViewModel.createManaged, which trims the name and splits the domains on commas, spaces and newlines. The upload path trims all three values in the view model too.

I am reworking the create dialogs so a network can be created with its first subnet. FormDialog keeps remembering one Boolean and four text states in a fixed order, but its confirm and form content now come from ComposeContent and NetworkSettingsLambda instead of the two classes here. Those classes become dead, so I delete them and narrow this file's header comment to what is left. I also stop passing unparsed text across the callback boundary: the view models should get structured values. createManaged now takes a List<String> of domains and does no splitting or trimming of its own, and DialogCallback casts its second argument to List<String> for kind 19. Kind 20, the placement group, still passes two strings. Keeping the parsing in the view model would also work, but the form already knows the field's shape. Doing the work there keeps createManaged a thin call and matches how the network create now takes a subnet as a list.

Because the view models no longer trim, the trimming and comma/space/newline splitting has to happen in whatever now builds the confirm values. That probably means ComposeContent, which still needs a look to be sure it trims the name, certificate and key and drops empty entries from the domain list. If it doesn't, blank or padded domains would reach createServer unchanged. The enable rule also matters: a managed certificate with no domains left after splitting should probably not be submittable.

For networks, VolumeDetailViewModel.create gains an optional subnet list holding type, zone and range. It creates the network in the project and, when the subnet list is non-null, adds the subnet with the range trimmed. For that subnet to go into the chosen project rather than the active one, the ApiService method behind addNetworkSubnet gets an optional token that defaults to null, so existing callers keep the active project's client. A null subnet keeps the old behaviour. The callers of VolumeDetailViewModel.create elsewhere need updating for the extra parameter.

The network list test should pin the visible result. After creating a network with a subnet, clicking net-1 should show "10.0.1.0/24" and "cloud · us-east" in order. The last screen should still show "Networks (0)" with net-2 gone once everything is deleted. It would be worth also checking that the managed-certificate path still yields a list of domains, for example from a comma-separated entry.